Screens that send the current shop's name and ID to the server, such as takeaway settings, tables, areas, coupons, quick pay and other settings, all read them through the oddly named `getShopName2`/`getShopId2` accessors. The shop accessors should have one clear set of names, `getShopName` and `getShopId`, so callers and tests read plainly.

In this activity the takeaway save request puts `shopName` and `takeawayShopID` into the params from `BossApp.getShopName2()` and `BossApp.getShopId2()`. `requestDelete` uses `getShopName2()` for `shopName`. The "2" suffix is unclear and says nothing about how these differ from any other accessor, so I want every caller on one plainly named pair. Inlining the stored values at each call site would spread storage details around, so keeping the accessors and only renaming them is the smaller, more readable choice. The request keys and the rest of the params stay as they are.

This has to be done across the project at once. The table, area, coupon, quick pay and other-settings screens change the same way, and the login test's assertions move to `getShopId()` and `getShopName()`. I still need to check whether `BossApp` already has methods called `getShopName`/`getShopId` with different meaning before I reuse those names. The login test should confirm that after login, `getShopId()` returns "100" and `getShopName()` returns the stored shop name.